In the SQL Server model code, SqlServerDatabaseImpl uses a hard-coded integer, 15, as the feature ID of its databaseName attribute. The number appears in the setter's notification and in eGet, eSet, eUnset and eIsSet, and a comment warns that all of them must match. If the generated model package ever renumbers features, for example because the DatabaseImpl superclass gains an attribute, these bare literals silently point at the wrong feature. Notifications and reflective access then break without any compile error. I want the class to refer to the feature through the package's named ID so it follows the model automatically.

At present SqlServerDatabaseImpl.setDatabaseName fires a SET ENotificationImpl with feature ID 15. The four reflective overrides each switch on featureID and handle case 15 for databaseName. Every other ID falls through to DatabaseImpl. The comment above eGet admits the fragility: 15 has to match across all five places. Because the value is a literal, nothing ties it to the model. A change in the superclass's feature count would shift the real ID, and this class would keep claiming 15. It would then either steal a superclass feature or leave databaseName unreachable through reflection.

The fix is to use SqlserverPackage.SQL_SERVER_DATABASE__DATABASE_NAME in the notification and in all four switch cases. Because it is a compile-time constant, it still works as a case label. I could have pulled out a private local constant instead, but that only centralises the magic number and still leaves it disconnected from the package. The package constant is the single source of truth. The same literal-to-constant change applies in SqlServerInstanceImpl (IDs 15 to 18), DataFileImpl (15 to 20), and the item providers that switch on notification feature IDs. Those all need the same treatment so that listeners and implementations agree.

The behaviour should stay the same today, provided the constant's value is currently 15; I should check that in SqlserverPackage. The comment in eGet still mentions "15", so it probably needs rewording once the literal is gone. A test should set databaseName and assert that the notification's feature ID equals the package constant and resolves to the databaseName EAttribute. It should also check that eGet, eSet, eUnset and eIsSet work through eClass().getEStructuralFeature("databaseName"). For example, after eSet to null, eIsSet should be false.